The event editor has a "Details" button that opens the dialog for the app's own local reminders for the event (allow notifications, minutes before, keep until done). "Details" says nothing about reminders, so users can't tell where to set them. The button should say what it opens.

Today EventEditorLambda always shows a button with the hard-coded string "Details", whatever the calendar source. It sits between the optional "Calendar" and "Delete" buttons and opens infoDialogVisible. That dialog holds the app's local reminder settings, so the label is misleading. It is easy to confuse with the provider reminders that Android events also get. Rather than swap in another literal, I'll add a localRemindersLabel Group to DialogSingletons. The description, export, manage-calendar, copy and move buttons take their labels from there through ActionHandler, so the wording is defined in one place.

The header comment of EventEditorLambda should say "local reminders" where it now says "details". The DialogSingletons comment needs the same update. The dialog it opens and the enabled flag stay as they are. EventDetailsTest currently taps "Details". It should tap "HAM local reminders" and then still reach "Allow notifications", "Minutes before" and "Keep until done". That pins both the new text and that the button still opens the same dialog.